Walk recording in the location dispatcher should run once for every tracking change that happens between two location fixes. Today, if the tracking state flips and then flips back before the next fix, that change is probably missed and the walk points are not recorded.

Right now the dispatcher compares service.lastTrackingState with service.trackingState. When they differ, it enters the recording block, copies the current value into the last one, and loads the WalkManager instance and its GPS points. Comparing values like this probably only tells me whether the state at this fix differs from the state at the last fix. A change that is undone before the next fix looks the same as no change at all. I plan to gate on service.count instead, which should act as a counter, and sync service.locationState to it. Any move in the counter then counts as a change, and the sync still makes the block fire only once per change.

The service side has to change too. It needs these fields, and wherever tracking changes, count has to move. I still need to check every place that writes to it. The operator precedence stays the same, so on API 29+ a missing ACTIVITY_RECOGNITION permission still forces recording no matter what the counter says. A test should pin down three cases: a flip and flip back between fixes records once, an unchanged counter does not record when the permission is held, and a missing permission records every time.